The chat room screen fragment no longer builds against the current shared room components. The seat grid, online-ranks strip, PK screen panel, message adapter, conversations and action-sheet dialogs now expose their callbacks and data as assignable properties, not setter methods. The animation helper takes its duration as a Long, and the user cache hands out the signed-in user through a getter call. The fragment needs updating to the new surface so the room screen compiles and behaves exactly as before: same seat actions, same revoke handling, same animation timings, same owner check.

Today the fragment talks to its collaborators through method-style calls. It wires the message adapter with setOnRevoke and the seat grid with setOnSeatClick. It pushes data with setPk, setRanks, setOnlineCount and setSeatList. It hooks the dialogs with setOnDialogDismiss and setOnSelectAction, and it reads the current user as the property CacheManager.user. It also passes an Int straight into animatorObservable for the favorite counter. Those components have been reshaped, so each of these call sites now fails to resolve or fails to type-check. The sibling views and dialogs are moving the same way in the same effort: the seat item view, the gift cells, the admin list, the PK matching and first-pay dialogs, and the rank activity.

The fix is mechanical but has to be exact. Each setter call becomes an assignment to the matching property: onRevoke, onSeatClick, pk, ranks, onlineCount, seatList, onDialogDismiss, onSelectAction. The lambdas keep their bodies. Revoke still goes to shouldRevokeMessage, and a seat tap still goes to showSeatActions. Dismissing the conversations dialog still calls clearConversationUnread. Choosing an action in the sheet still routes to onActionSheet with the same seat and user. The owner check in showSeatActions becomes a comparison against CacheManager.getUser(). The comparison stays equality between the session user and the cached user, so who counts as owner should not change.

For the favorite counter I convert the computed duration rather than changing how it is computed. The value is min(300, (newV - old) * 50), turned into a Long with toLong(). The cap stays at 300 and the 50-per-step scaling stays, matching how the gift cells and seat charm animation adapt their own durations. The guard stays: the animation runs only when the new favorite exceeds the current one and the update is not from the room. So the difference is positive and the Int arithmetic cannot go negative before conversion. I could change the helper to accept Int again, or overload it, but the other callers are already converging on Long. Keeping one signature is cleaner.

Edge cases mostly carry over unchanged. The null fallbacks stay in place: an empty ArrayList for top_ranks, 0 for online_count, and emptyList for seat_list. reloadSeats still calls reloadSeatQueuePermission after the assignment, so a cleared seat list still hides the queue button. One thing I want to confirm on the components is that assigning pk, ranks, onlineCount and seatList still triggers the same redraw the old setters did. The property setters probably carry that logic, but I should check rather than assume. The same goes for onDialogDismiss and onSelectAction still firing at the same moments.

For testing, compiling is the first gate. Beyond that, I would check that tapping a seat opens the same sheet or gift dialog for owner, admin and plain viewer roles, now that the owner check uses getUser(). A revoke from the message list should still reach shouldRevokeMessage. Closing conversations should zero the unread count. A favorite jump of a few points should animate in 50 ms per point, and a large jump should stop at 300 ms.